The onboarding page indicator adapter no longer compiles against the shared RecyclerAdapterBase. The base class's holder type and layout-selection hook have changed. The adapter should build and behave as before: one dot per page, the selected one highlighted, and recycled holders carrying no click listeners.

OnBoardingIndicatorAdapter extends RecyclerAdapterBase. Today it overrides onViewRecycled and onBindViewHolder with an IndicatorViewHolder parameter, and it picks its layout by overriding getItemViewType to return R.layout.onboarding_page_indicator. Since only this file is touched, the base class probably already works with a generic BindingViewHolder and asks subclasses for a layout through getLayoutId. That would leave these overrides mismatched. The fix is to follow that contract: change both holder parameters to BindingViewHolder and rename the layout override to getLayoutId. I keep the bodies as they are, so recycling still clears the ImageView click listener on holder.binding.root.

I am not adding casts or keeping a custom holder subclass. The bind code only touches holder.binding, which the generic holder should expose. I still need to check that BindingViewHolder's binding has a root that can be cast to ImageView, and whether the base class still derives the view type from getLayoutId. A test should check that getLayoutId returns the indicator layout for any position and that getItemCount matches indicatorIds.size. It should also confirm a recycled holder's root has no click listener.